The app's preferences are missing several settings that other parts of the app expect. These cover showing newsletters (e-mail articles) in the dark theme's colours, the pager view mode, a scroll-to-top button on the article list, keeping the article screen when the app goes to the background, keeping the device-counted subscription total, and ascending feed order when grouped by feed. Each needs a sensible default. The newsletter dark-theme choice in particular must survive a restart, and it should be on unless the user turns it off.

Each boolean preference follows the same pattern. It is a public field, it gets a default in the reset block next to defaultSharing, and it is read from the settings map only when its key is present, using ViewUtils2.mapValueEquals against "true". It is written back as "key=true" or "key=false" followed by newline. None of the settings listed exist here today, so any code that wants them has nothing to read and nothing keeps the newsletter choice between runs. The companion settings store already reads a newsletter_dark_theme key, so that key name is the one to use.

I am adding six fields with defaults. newsletterDarkTheme is true, viewMode is 0, showScrollTopButton is true, keepAlive is false, subscriptionCountLocked is false and feedOrderAscending is true. For newsletterDarkTheme I follow the existing null-checked load and the existing write, placed right after default_sharing. An old file without the key keeps the default of true because of the null check. Any stored value other than exactly "true" reads as false, the same as the neighbouring flags. I am only wiring newsletter_dark_theme into load and save in this file for now. Whether the other five should also be stored, and under which keys, still needs a look against the code that uses them.

A test should write the preferences with newsletterDarkTheme set to false and read them back as false. It should load a file that lacks newsletter_dark_theme and find the flag true. It should also check that the saved file holds a newsletter_dark_theme= line after default_sharing, and that the other new fields start at their stated defaults.